The chat screen loads its first page of private conversations with a hard-coded page size of 20 in two separate places. Other screens use similar bare numbers. The page size should be defined once and shared across the app, so changing it later touches one spot and cannot drift between call sites.

In ChatActivity, getPrivateConversations(TAG_LOAD_INICIAL, 20) is called in two places. One is when mIniciarChat.Data.posicaoFila is already 0. The other is inside the callback that hides mCardPosicaoAtendimento and re-enables mSend and mText once the queue position reaches 0. The literal 20 is duplicated, so one call could be edited and the other forgotten. I'm moving the value to a shared constant on Globals, because that class already acts as the common helper, and other screens are switching device type and permission codes to named constants in the same pass. A local field in ChatActivity would not help other list screens that probably page the same way.

The value itself must stay 20. The constant has to be declared in Globals with that value. Any other paging calls also need a look to see whether they should use it. A test should pin down that the initial load requests 20 items on both paths.